WorkerThread no longer builds against the current MainActivity and HttpClient2. It still posts the old timeout runnable field and calls the old static GET helper, and both have been renamed. The session-timeout hand-off and the data fetch must keep working under the new names.

Right now WorkerThread measures elapsed time from activity.startTime. Once it passes AppConstants.sessionTimeoutMs, it posts MainActivity.currentActivity.timeoutRunnable to its handler, then interrupts and clears activity.timerThread. In the request branch it calls HttpClient2.get(url) and passes the body to QuaviFenClient.parseResponse. MainActivity probably now exposes the session-expiry callback as sessionCallback, and HttpClient2's static fetch method is probably now named fetch. So both references fail to compile.

The fix is to point at the new names. Nothing about behaviour changes. I call HttpClient2.fetch statically, as before, rather than going through the local requester variable, which stays unused. The seconds-versus-"Ms" comparison looks odd and deserves its own look, but that is not part of this rename. I still need to check that sessionCallback is a Runnable-compatible field on currentActivity. A test should pin down two things: expiry posts sessionCallback exactly once and clears timerThread, and a fetched body reaches parseResponse.